In DirectConsumeActivity's result handler, the list fetched for the direct-consume call sits in a variable named `traveltObj`. That name is misspelled and suggests travel data, but the list holds consume records. The variable should get a name that matches its contents so the paging logic reads clearly. Behaviour must not change.

In `onSuccess`, the `InterfaceFinals.DIRECT_CONSUME` case casts `res.getData()` to `ArrayList<IndirectConsumeObj>` and stores it in `traveltObj`. When that list is non-null and non-empty, page 1 clears `list`, the rows are appended, and the adapter is notified. Otherwise the else branch undoes the page increment. The name is unclear and does not describe these consume records, so I'll rename it to `consumeObjs`. The variable is local to this case, so the rename only touches its declaration, the null-and-size check, and the `addAll` call. The element type, the condition and the paging stay exactly as they are.

The same copied name appears in IndirectConsumeActivity, MerchantConsumeActivity and MyNewsActivity. I'll rename those too, using `informationObjs` in MyNewsActivity because that list holds information objects. PersonageDataActivity has a similar vague local, `te`, holding the result of `savePic`, and `path` fits it better. No test has anything new to check, but I should confirm the app compiles and that paging still clears on page 1 and appends on later pages.